Right now, logging in always turns auto-login on. That happens even when the user leaves the auto-login toggle off. The stored auto-login preference becomes "Y", and the member page is always requested with auto_login=Y. Login should follow the toggle instead, so a user who doesn't want to stay signed in isn't signed in automatically later.

Once the second login step succeeds, the handler in LoginViewController saves the user name. It then writes PREF_AUTOLOGIN_VALUE, but only if no value is stored yet, and it always writes "Y". After clearing the cache and flushing cookies, it builds the member.html URL with a hard-coded auto_login=Y. The toggle the user sees is never read, so leaving it off has no effect. My fix uses the autoLoginChecked state in both places. The preference gets "Y" or "N" from the toggle, and the same value goes into the URL, so the two agree whenever no value was stored before.

I'm keeping the rule that an existing stored value is left alone. The comment says so explicitly, and changing that is a different decision. One edge case follows from it: a user with an old "Y" already stored who logs in with the toggle off keeps the stored "Y", while the URL now says N. I should check where autoLoginChecked is set. It has to be readable from inside this handler and must hold the toggle's state at the moment the user taps login. The existing login dialog test left the toggle off, so it should now expect "N" in prefs and a member URL ending in "&auto_login=N".